The helper that hands out the app's Application, context and package name is called CoordinateTypeHelper. Nothing in the name says it is about the application context, so readers of the push and notification code are misled. It should be renamed to match what it does, and every call site should follow.

PushConnService gets a context through CoordinateTypeHelper.getContext() in two places: once to build the notification in show, and once in manager() to look up NotificationManager. The class's own doc comment describes it as holding the app's Application, its context and package name. Nothing about coordinate types applies to it. ScreenKeeper, BroadcastUtils and PushMessageService call it the same way, through getContext, getApplication and getPackageName.

I am renaming the class itself to ApplicationContextHelper and keeping its methods as they are. I am not adding a new helper or an alias, because that would leave two names for one thing. In this service that means swapping the import and the two getContext calls. The same swap is needed in the other callers, and the rest of the project still needs a search for any leftover references, including Java callers. Behaviour should not change, so a plain build that compiles is the main check. An existing notification test could also confirm that the channel and notification are still created.